The audio cache service no longer fits the screens that bind to it. The player screen and the cache map now use a different vocabulary: a cache state type instead of the old status type, storage checks in the cache policy class, and calls such as hasCacheItem and getCacheItem. The service still exposes the old method names and the old status type, so the project cannot build. The service should offer every operation the screens call, under the names they use. Cached audio should be stored in an audio_cache folder inside the app's external files directory, so paths are consistent.

Right now the service implements an older contract with methods named setCurrentItem, loadAndMerge, setItemStatus, setItemFlag, queueDownload, deleteItem, getItemStatus and containsItem. It uses CacheItem.CacheItemStatus everywhere, and its storage checks go through CachePrefs.isStorageWritable. The player screen now calls hasCacheItem, getCacheItem and CachePolicy.isStorageWritable. The cache map's setStatus and getStatus take and return CacheItem.CacheState. Every status write in the download broadcast handling, in the queueing path and in the delete path, and the status check in cancelDownload, is therefore using a type the map no longer accepts.

I plan to make the service implement the new interface the screens bind against. I will rename the public methods to match it: setCacheFile, setSharedCacheFile, setState, setPinned, download, delete, getCacheItem and hasCacheItem. I will also switch every status constant to CacheState. An adapter layer that keeps the old names and forwards to the new ones would avoid touching the method bodies. But it would leave two names for each operation, and the old status type would still not compile against the map. A straight rename keeps the bodies as they are. The onStartCommand DELETE action also has to call delete in place of deleteItem. cancelDownload already matches the new name and should keep its QUEUED/DOWNLOADING guard.

The interface also asks for operations the service does not have yet. I will add getFilePath, setPosition and setPriority. setPosition and setPriority forward to the cache map only when one is selected, the same null guard setState and setPinned use. The map excerpt I have includes setPosition but I have not confirmed setPriority on the map, so I need to look at that before relying on it. The interface also lists setProgress, isItemCached, getItemPath and a four-argument download. Those probably already exist in the service under those names, since the intent handler calls the four-argument download, but I should check each one against the interface.

The map stores file names relative to a static directory, which starts as a relative audio_cache path. getFilePath and the map's getPath both resolve against that directory. So the service has to point it at an audio_cache folder under getExternalFilesDir(null) when it is created, right after it gets the broadcast manager. getExternalFilesDir can return null when external storage is unavailable. In that case File(null, "audio_cache") falls back to a relative path, which is worth keeping in mind for the writable-storage checks. Any call to getFilePath before onCreate runs still sees the default relative directory.

There are a few other edge cases. getCacheItem keeps returning the shared empty item when no map is selected, and hasCacheItem returns false in that case. In download, the already-cached branch still checks that the file exists at the map's path before reporting READY. The queueing branch still stores the destination path in the map before the downloader starts, so the TO_PATH sent and the path later reported agree. The StatusListener callback signature must change to CacheState as well, or the map's listener will not be satisfied.

Tests should cover several points. Renamed calls must reach the same map state as before: download on a cached file whose file exists gives READY, and an uncached file gives QUEUED. cancelDownload must act only on QUEUED or DOWNLOADING entries. After onCreate, getFilePath must resolve under the external files directory's audio_cache folder. setPosition and setPriority must do nothing when no cache map is selected.